The word screen and the exercise list adapters open a GIF from the app's assets every time they show one, read it into memory, and never close the stream. Scrolling or reopening screens therefore leaks asset handles. Each opened stream should be released once the GIF bytes have been read, including when reading fails.

In WordActivity's onCreate, the asset named by the "gif" preference is opened inline inside IOUtils.toByteArray and handed to GifImageView.setBytes. Nothing keeps a reference to the InputStream, so nothing can close it, and an IOException is silently swallowed. The adapters' bind methods follow the same pattern, and they run on every bind, so the leak grows as the user scrolls. I'll move the open into try-with-resources so the stream closes on success and on exceptions. That is simpler than adding a finally block with a null check, and it keeps the existing catch of IOException. An IOException thrown by close itself is caught by the same catch clause.

The empty catch stays as it is, so a missing or empty "gif" value still leaves the view blank. The same edit and the InputStream import go into each RecyclerAdapter7 variant. The other GIF loaders probably need a look too. A test should check that the opened asset stream gets closed after the view has its bytes, and also when reading fails.